The SHA-384 digest class still compiles against the old UnsignedLong method names and the old block-digest base class, but those have been renamed across the project: the shared digest base and its hook methods, and the unsigned arithmetic helpers that were named things like ValueNode, blue, getDouble, getEnumValue and enterStyle. This class needs to build against the renamed API and produce exactly the same digests as before. Readable names also matter here, because the round logic is very hard to review while "add" is spelled ValueNode and "xor" is spelled blue.

Right now LongWordDigest extends BlockDigest2 and overrides finish() and update(byte[], int, int). All of its 64-bit arithmetic goes through static UnsignedLong helpers with opaque names. ValueNode is used as addition, blue as exclusive or, getDouble as inclusive or, getEnumValue as left shift, shiftRight as a logical right shift, enterStyle as an unsigned greater-than test, and findState as an increment of lengthLow. The meaning only comes through from context. The comment over the state update even says the round result "is combined through ValueNode", and reading it that way takes effort.

The need comes from outside the class. The digest base is now DigestEngine, and its hooks are computeDigest and updateBlock; Sha256Digest and LongBlockDigest already override them under those names. UnsignedLong now exposes add, xor, or, shiftLeft, unsignedShiftRight, greaterThan, increment and subtract, and LongBlockDigest calls unsignedShiftRight where it used to call shiftRight. Until this class follows, it either fails to build or its @Override hooks no longer match the base class. A call left under an old name might also resolve to something that no longer means what it meant here, so I want every call site on the new names and none left behind.

I could keep BlockDigest2 as a thin adapter, or add the old names back to UnsignedLong as aliases, and touch less here. I'd rather not. The sibling digests migrate straight to DigestEngine and the new helper names, and aliases would keep the unreadable names alive in the one class where readability matters most. So the class extends DigestEngine, finish becomes computeDigest and update becomes updateBlock. Every helper call maps one-to-one onto its new name. The expression trees, operand order and the masking with wordMask stay exactly as they are.

The mapping has to be exact, so I check the places where a slip would be silent. In the schedule and round functions, each rotation is built as the or of an unsignedShiftRight by n and a masked shiftLeft by 64 minus n (1/63, 8/56, 19/45, 61/3, 14/50, 18/46, 41/23, 28/36, 34/30, 39/25). Mixing up the shift directions there would still compile. NOT e is still formed as xor with wordMask. In adjustLength, greaterThan must compare lengthLow against 0x1fffffffffffffff so the bits above bit 60 move into lengthHigh before computeDigest shifts lengthLow left by 3. writeWord must use the logical right shift for each of the first seven bytes. packWord builds a word by or-ing bytes masked with 255 and shifted left by 56 down to 0. The bulk loop in updateBlock adds buffer.length to lengthLow. The byte path uses increment.

Beyond this class, the other subclasses of the old base probably need the same move, and anything still referring to BlockDigest2 needs a look. Several comments here still use the old helper names, such as ValueNode, getEnumValue and enterStyle. I can reword those separately without changing behaviour.

The test should compare output against known SHA-384 vectors: the empty message, a short ASCII message, and a message that spans more than one 128-byte block. It should also feed the same input in one updateBlock call and in small uneven chunks, so the partial-word path, the bulk word loop and the length bookkeeping all run and must give the same digest. A message near the 112-byte padding boundary would cover the extra-block case in computeDigest.